When the hold-button module's mode changes while the module is enabled, disabling it releases only the buttons the new mode names. A button pressed under the old mode stays stuck down. Disabling should always release both left and right click, whatever the current mode is.

Right now the method reads `mode.getValue()` on every call. It calls `method_23481(held)` on `field_1886` only for "Left Click" or "Both", and on `field_1904` only for "Right Click" or "Both". The same mode check applies when `held` is false. So if I enable the module with "Left Click", switch to "Right Click", and then disable it, only the right button gets set to false. The left key binding stays pressed indefinitely. The cause is that releasing depends on the mode at release time, not on what was actually pressed.

I could store which buttons were pressed when the module was enabled and release exactly those. It is simpler to make the release unconditional: when `held` is false, both branches run. Setting an unpressed binding to false should do no harm. Pressing still follows the current mode. The existing null-client early return stays as it is. I am updating the comment to match the new behaviour. A test should enable the module under one mode, change the mode, disable it, and check that both bindings read as not pressed.